On the album page, if the payment QR popup has already been created and the user opens it again to pay, a successful payment does not refresh the album. The page should reload the album detail after every successful payment, so that newly purchased access appears without leaving the page.

Right now the success listener is attached only inside the block that builds paymentQrPopup, and that block runs only when the popup does not exist yet. When the popup is reused, the listener from the first build is still in place. It captured whatever albumId was current when it was created. If the popup is rebuilt or reused in a way that drops or outdates that listener, a successful payment never posts albumViewModel.loadAlbumDetail, and the page keeps its old authorization state.

I'll move setPaymentSuccessListener out of the creation block, so it runs on every call just before verifyAlbumThenPay. Setting it each time is cheap. It also makes sure the current callback is the one that fires, rather than depending on how long the popup lives. I still need to check that setPaymentSuccessListener replaces the existing listener instead of adding to a list, because adding would trigger duplicate reloads. A test should open the popup twice, pay successfully, and check that loadAlbumDetail runs exactly once with the current albumId.